The parser crashes or misreports success when the server returns odd or partial data. A reply with no id causes a null-pointer failure when formatting thread content. Profile lookups report success even when no user could be built. Friend-list parsing reports success after a JSON error. Resolving an id from a user object crashes if the user is missing. Each case should fail cleanly with an accurate result code.

When formatting replies, the code calls `each.rid().equals(pid)`. If a reply's rid is null, that throws. Flipping the call to `pid.equals(each.rid())` handles a null rid, as long as pid itself is non-null there, which I should confirm. I prefer that over adding an explicit null check because the comparison stays a single expression. In the user-profile path, `parseJSONUser` can probably return null. Right now the result is forced to `SP_OK` anyway. I'll return `SP_ERROR_UNKNOWN` when the user is null. The id-lookup path dereferences `user.id()` without a guard, so I'll skip the assignment when user is null and leave uid at its prior value.

In the friends parser, `result = SP_OK` sits after the try/catch, so a JSONException still reports success. I'll set `SP_OK` at the end of the try and `SP_ERROR_UNKNOWN` in the catch. Tests should cover four cases: a reply with a null rid, an unparseable user object, and malformed friend JSON should each give the error code or no crash, and well-formed input should still return `SP_OK`.